CourseListFragment3 still uses the old base-class callback and navigation names: openActivity, onLoadSuccess and onLoadError. The shared fragment and activity base now use launch, onDataLoaded and showError. The fragment needs to match them so it compiles against the current base, and so loaded data and errors still reach it. Without that, the list never fills and the spinner never stops.

Right now the fragment overrides onLoadSuccess(ArrayList<Course>, Page) to rebuild its course list, and onLoadError(Throwable) to call super and then stop the refresh spinner. Its empty view's button opens ActivityCourse with key_obj set to 1 through openActivity. Other screens already override onDataLoaded from AnswerView, and fragments now override initData. That suggests the base and callback API were renamed, and this fragment still uses the old names. An @Override on a name the base no longer declares will not compile. A stale name that is not annotated would quietly never be called.

I rename these three usages in place and leave the bodies alone. The list is still replaced, never appended, and the spinner still stops on failure. I still need to check that showError in the base takes a Throwable and does its own handling, so the super call keeps doing that. I also need to check that launch takes a Class and a Bundle. A test should load data and confirm the adapter gets the filtered rows. It should trigger an error and confirm setRefreshing(false) runs.